Color settings given as eight-digit hex strings with a high first digit, such as "#FF112233", are silently ignored and the default color is used. Since alpha is forced to opaque anyway, those strings should be accepted, with their alpha byte replaced, in every place that reads hex colors.

Right now the string branch strips an optional "#", runs Integer.parseInt with radix 16 and ORs in 0xFF000000. The comment even admits the flaw: any eight-digit value above 7FFFFFFF overflows a signed int, throws NumberFormatException and falls through to the default. So "#80FFFFFF" or "#FF00AA00" lose their RGB entirely, although the OR would discard the alpha byte anyway. Switching to Integer.parseUnsignedInt covers the full 32-bit range, so the OR simply overwrites the alpha. I prefer that over masking or truncating the string because the catch-and-default path stays intact. Values longer than eight digits still fail and fall back, and a leading minus sign is probably now rejected rather than parsed. I will reword the comment here.

The same parseInt pattern appears in the other Feature class, HudModule, RenderFeature, SessionMenu and ColorSetting, so each gets the same swap. ColorSetting also masks to 0xFFFFFF before adding alpha. A test should pin "#FF112233" to 0xFF112233, "#1A2B3C" to 0xFF1A2B3C, and a nine-digit string to the fallback.